The tab activity never fetches the image banner, and no stored preferences are available when the screen opens. The app should fetch the banner when this activity starts. Any code that reads or writes those preference values needs its storage ready first, or it fails.

Right now onCreate sets the layout and goes straight to setting up the interstitial ad. No preference storage is initialised, and no banner fetch runs. The new preference holder in the nordavio package keeps a static SharedPreferences field. That field is filled only by init(Context), so every getter and setter hits a null field until init has run. The banner task is probably one of the callers that reads or writes those values, so init has to run before the task starts.

I'll call Fonts_the_worlds_PreferenceManager.init(getApplicationContext()) first in onCreate, right after setContentView, and then start new Fonts_the_worlds_GetImageBanner(this).execute(). Passing the application context keeps the static field from holding on to the activity. Calling init again each time the activity is recreated just reassigns the field, which seems harmless. I still need to confirm how the banner task uses the activity reference and what it does when there is no network. A test should check that the preferences can be read with no error once onCreate has run.